In the environment-info generation, the local helpers are named os_ and cpu_, with trailing underscores. Next to the OS and CPU model objects, that makes it hard to tell which variable is the helper and which is the model. Rename them for readability, with no change in behaviour.

Right now the method builds an OS model and fills its name and version from an OsInfo helper named os_. It then builds a CPU model whose architecture comes from os_.getOsArch() and whose count comes from a CpuInfo helper named cpu_. The trailing underscores set cpu_ right beside cpu and os_ beside os, so it is easy to mix up the helper and the model. That matters most on the architecture line, where the value deliberately comes from the OS helper and not the CPU one. I am renaming them to osInfo and cpuInfo, after their types. Renaming the model objects instead would touch more lines and obscure the setOS/setCPU pairing.

This is purely a rename. Every call stays the same, including where the architecture comes from, and the comment about that source still holds. The same kind of cleanup is going into the file helpers, and nothing else depends on these locals. A test should simply confirm that the generated EnvInfo still carries the OS name, version, architecture and CPU count.